This class raises several static-analysis warnings: a local that is assigned but never read, casts that are not needed, a constructor parameter with a trailing underscore, and an unclear name, destsPerLineX. They add noise and make real problems harder to spot. The class should compile with none of these warnings and read clearly. Gutter destination marks must keep working exactly as they do now: adding marks, navigating on a single destination, and showing the dropdown when a line has several.

The constructor takes codeEditor_ and assigns it to the codeEditor field. I want the usual Java form instead: the parameter is named codeEditor and the constructor assigns this.codeEditor. The rest of the constructor then reads the parameter. That is the same object, so nothing changes. In the add path, case 0 builds a DestinationsPerLine into a local, destsPerLine, that is never read. The object is still needed, because its constructor adds the gutter mark and stores itself as the mark's user data. So I keep the construction as a bare expression statement and drop only the variable. Deleting the call would silently stop marks from appearing. Case 1 uses the odd name destsPerLineX, probably to avoid clashing with the case 0 local. Once that local is gone, I can call it destsPerLine.

In the click handler and the label lookup, the result of getUserData is cast to DestinationsPerLine while the target is already typed. The warning suggests getUserData infers its return type generically, so the cast is redundant. I still need to check its signature, because that is the only thing that makes removing the cast compile. The contextMenu local is used only once, so I pass getGutterContextMenu() straight to showMarkDropdownMenu. This does move that call after getFocusedEditorPane and the gutter lookup. If getGutterContextMenu builds or changes anything that depends on focus, the order would matter, so that is worth a quick look. The addin has similar cleanups: a misleading method name and unused assignments of style.

No behaviour should change. A test should check three things. One destination on a line navigates directly. Several destinations open the dropdown with all of them. Adding a second destination to a line updates the existing holder rather than making a second mark.